The members injector for ClientFinancePresenter, like the other injectors in the project, depends on types with unclear names: the annotations e_2 and q_2 and the interface l6.g_2. It should use Dagger's own annotations and the dagger.MembersInjector interface instead. That way the injectors compile against the real Dagger API and fit the rest of the Dagger graph.

Right now ClientFinancePresenterMembersInjector carries the annotations dagger.internal.e_2 and q_2, implements l6.g_2<ClientFinancePresenter>, and its static create method returns that same type. The members-injection logic itself stays as it is. It still sets the lifecycle owner and context first, then financeService and commonService through injectCommonService and the companion methods. It still holds four Providers, and create still only wraps them until injectMembers runs. Only the type identities are wrong. I will swap e_2 for DaggerGenerated, q_2 for QualifierMetadata, and g_2 for dagger.MembersInjector, both in the implements clause and in the return type of create. Keeping the method bodies untouched keeps the risk low.

The same rename has to reach every sibling injector: ClientFinancePresenterInjector, TagPresentMembersInjector, GoodsScanPresenterMembersInjector, the CommonBaseServiceImpl and CloudPrintServiceImpl injectors, and AttrServiceImplInjector and GoodsServiceImplInjector. Some of these use fully qualified names and some use imports, and I will keep each file's own style. Callers that store the result of create as g_2 probably need a look too. A test should build each injector through create, check that it is a dagger.MembersInjector, and check that injectMembers fills all of its fields from the providers.